Video views watched in the video viewer do not reliably reach Calrolin v3 analytics. The viewer still builds its subscriptions with the older GA subscriber. The screen tracker it should use does not line up with the screen-change hook that the Nielsen country subscriber overrides and calls into. The video view message is also posted with no context, unit or item data. I want the video viewer to use the shared screen tracker, and each counted video view reported with its page, unit and item details. Product reporting depends on these events.

Right now ScreenInfoTracker takes its observable as an unclearly named co.b_2<Any> type and overrides a subscribe method whose emitter parameter is another unclear type, mo.b_2. It logs the missing-ScreenInfo case through qu.a_2.j. Video view events reach VideoViewEventHandler through CallbackAdapter with kind 2, wrapped in lo.d_2. NielsenCountrySubscriber overrides onScreenChanged with an EventEmitter<Any> and calls super.onScreenChanged first, so the tracker must expose that exact hook. Otherwise the subclass cannot build on it.

I will rename the override to onScreenChanged and type the constructor's observable as EventObservable<Any>. Rather than rewrite the body, I will import-alias the event classes so ScreenEvent, TrackingEvent and VideoViewEvent resolve to NoOpObserver, PageViewEvent and VideoViewMessage. Each ofType call then keeps its shape. ScreenEventHandler will alias the app.analytics4 ScreenViewEventHandler, and GaClient moves to app.analytics. Since VideoViewEventHandler is a function of VideoViewMessage, I can subscribe a plain EventWrapper lambda and drop the callback-adapter indirection. The cast inside the lambda holds because ofType has already narrowed the stream. A null ScreenInfo still only logs, now via Logger.warn, and returns without subscribing anything.

Several other pieces change with this. NielsenCountrySubscriber subscribes its listener instead of emitting it. ScreenViewEventHandler reads screenType. VideoViewEventHandler accepts EventObservable<*> and maps positions with null fallbacks. BaseVideoViewerFragment builds ScreenInfoTracker and fills the message with context, VIDEO_MAIN unit and item data. I still need to check that eventSource2 is the right second argument for VideoViewEventHandler.

A test should post a populated VideoViewMessage and assert that the v3 client receives a matching VideoViewCalrolinEvent. It should also check that a null ScreenInfo subscribes nothing, and that the Nielsen subclass still subscribes after the base tracking.